The appointment and video-consultation tests still set up Universal Image Loader themselves in setUp. This per-test initialisation is boilerplate, is duplicated across test classes, and ties the tests to a library detail. Each test class should just start the backend and sign in.

Today the setUp in AppointmentActionsTest starts the backend, signs in to get the auth token, and then checks ImageLoader.getInstance().isInited(). If the loader is not ready, it initialises it with ImageLoaderConfiguration.createDefault on the Robolectric application. VideoConsultationTest's setUp has the same guard. The tests only need this because screens showing avatars would fail without a ready ImageLoader. That is a concern of the app, or of the shared RunningApp harness, and not of each test. I'm dropping the guard and its two nostra13 imports, and RuntimeEnvironment too, since this file used it only for that call. VideoConsultationTest keeps RuntimeEnvironment for its permission grant.

Before deleting, I still need to confirm that image loading is ready without help. Either the application or RunningApp must initialise it, or the screens must no longer depend on it. Otherwise the appointment list screens would throw when they bind rows with pictures. The existing appointment tests, which open AppointmentsListMain, RecommendDoctor and the payment gateway, should keep passing with setUp reduced to backend start and sign-in.